The interactive organ screen refers to Google Play Services through short, opaque names for the API client, its builder and the ad request. It also calls methods on the custom image view under names that no longer match the view's method names used elsewhere in the app. That makes the activity hard to read and out of step with the sibling interactive screens. It probably will not build against the current image view either. The screen should use the library's public API and the shared view method names. Ads, the App Indexing client, label selection and quiz-mode labels must keep working as they do now.

Today the activity holds its App Indexing client in a field typed as `com.google.android.gms.common.api.h`. In onCreate it builds that client through `new com.google.android.gms.common.api.i(this).a(com.google.android.gms.a.d.b).b()`. initViews loads the banner with `mAdView.a(new com.google.android.gms.ads.e().a())`. These single-letter names don't say what they are, so a reader has to guess that they are a client, a builder, an add-API call, a build call and an ad request. The other interactive activities use the same pattern, and I'm cleaning those up in the same pass. The readable equivalents are `GoogleApiClient` and `GoogleApiClient.Builder(this).addApi(...).build()`, plus `AdRequest.Builder().build()` passed to `loadAd`.

The argument `com.google.android.gms.a.d.b` is also opaque, but I'm leaving it as it is. What it resolves to is unclear from this code. Changing it means changing which API gets registered, and that is a different question from making the builder chain readable. The skeleton and muscles activities keep the same argument, so behaviour stays consistent across screens.

The second part concerns the custom image view in this activity. It currently calls `setMaxDimension`, `setSelectedLabel`, `setLabelColor` and `setLabelText`. The sibling activities drive their image views with `setSelectedIndex`, `setLabel`, `setHighlight`, `setTransform` and `setMarkerPoints`. I'm moving this activity onto that vocabulary. `setMaxDimension` becomes `setScreenSize`, and it still receives the larger screen side, so the limit stays the same in portrait and landscape. `setSelectedLabel` becomes `setSelectedIndex`, which covers both the -1 clear in category 4 and the restored `labelId`. `setLabelColor(Color.RED)` for the nervous system becomes `setMarkerColor`. Every `setLabelText` becomes `setLabel`. That covers the quiz-mode "???" and the plain name on restore, plus the three places in the foreign-name lookup: the direct hit on `foreigns[index]` and the two alias fallbacks on `aliasForeigns[index]`.

I considered keeping the old method names as aliases on the view, but that leaves two names for one operation, and the aim is a single vocabulary. This only works if `MyImageTextView` really exposes `setScreenSize`, `setSelectedIndex`, `setMarkerColor` and `setLabel` with the same semantics as before. I still need to check that class, and any other caller of the old names. Whatever calls the old names there must be renamed along with it, or the build breaks.

Edge cases are mostly about keeping behaviour unchanged. -1 must still mean "no selection" under `setSelectedIndex`. Quiz mode must still hide the name behind "???" and hold back the detail text. The foreign-name lookup must still leave `foreignName` and `detailText` untouched when neither the names nor the aliases match. The lookup logic itself stays as it is; only the view call inside each branch changes. The `apiClient` field's type changes, so onStart and onStop probably call connect and disconnect on it, and those calls still need a look to confirm they compile against `GoogleApiClient`.

For tests, the project must first compile with the renamed view methods and the public Play Services types. Then the checks are: the banner loads; after a rotation with a label selected, the same index is highlighted with the same name, or "???" in quiz mode; in a non-English language the foreign name replaces the plain one, including names found through an alias; and category 8 still draws red markers.